Apps using the customer extension interface have no way to push a menu display timeout or a sleep timer value down to the TV's lower layer. Settings screens can change these values but cannot apply them to the system. We need a call for each setting that takes a time value, forwards it to the platform, and returns the result code so callers can tell whether it was accepted.

CusExImpl sends customer commands through HitvManager. Setters call excuteCommandSet with a command id, built as CMD_CUSTOMER_START plus an offset, and a value. Getters such as getPresenceTimer call excuteCommandGet. The highest offset in the block is 119, used by CMD_ID_EX_CUS_SET_GLOBALDIMMING_BRIGHTNESS. There is no command for menu time or sleep time, so I will add two new ids at offsets 120 and 121. Before I rely on those numbers, I need to check that the platform side handles exactly these offsets and that nothing else already uses them.

I will declare both methods as abstract in CusEx so callers can reach them through the base type. Every other subclass of CusEx will then need an implementation, which I still have to check. Both methods return the int from excuteCommandSet instead of void, unlike setPresenceTimer, so callers see the result code. The unit of time is not fixed here and should be written down to match what the platform expects. A test should confirm that each method sends its own id, 120 or 121, with the value unchanged, and passes the return value straight back.